Every model class that loads itself by uid has its own copy of the same query, cursor-close and exception-logging code in hydrate(). The copies are long, easy to get subtly wrong, and tedious to change together. Loading one row by uid should be expressed once and shared, keeping each model's hydrate() short and its behaviour unchanged.

Right now DataSetCategory.hydrate() sets mValid to false, fetches the Store, and bails out early with mHydrated set if there is none. Otherwise it builds the SQL, opens a cursor with store.query, reads name and data from the first row, and sets mValid to true. It catches and logs any exception and closes the cursor in a finally block that logs a SQLiteException on close. GameActionType, GameRank, GameSection, Quiz and GameAction repeat the same block with only the column list and field assignments changed.

I'll move the query, iterate, catch and close work behind a store helper, readFirstRow. It takes the SQL, a SqliteDB.RowReader callback that fills the fields from the cursor, and the bind args, and returns whether a row was read. Then mValid is simply store != null && readFirstRow(...). The null-store branch still logs and falls through to mHydrated = true, and the short-circuit keeps the helper from being called. The SQLiteException import goes away. Whether the helper still logs query and close failures needs a look. Tests should pin down a missing row leaving mValid false, a present row filling the fields with mValid true, and no store giving invalid and hydrated.